The select-list dialog can only show rows whose text comes from a string resource. Some callers need to show text built at runtime, such as user or template names, that has no resource. Rows should be able to carry either a resource or ready text, and existing callers should keep working unchanged.

Today SelectListDialogItem requires a @StringRes text, and SelectListPanel always renders it through stringResource(item.text). A caller holding a plain String has nowhere to put it. It would have to add a placeholder resource or skip this dialog entirely. I'll add a nullable label: String alongside text and give text a default of 0. Callers that only have a runtime string can then omit it. The panel renders item.label when it is present and falls back to stringResource(item.text) otherwise. Existing call sites that pass text keep compiling and behave as before. I'll also update the KDoc to mention the new option.

The risky edge case is an item built with neither field. It would call stringResource(0), which probably throws at runtime. I prefer this over a sealed type because it keeps the data class and its call sites untouched, but callers must always supply one of the two. A test should check that label wins when both are given, that text-only items render exactly as before, and that the icon is unaffected.